When the adhan player is in vibration mode and gets paused, resuming does not start the vibration again. The player stays silent and still until it is stopped. A freshly created media player also has no completion, error or prepared handling. Resume should restore vibration exactly as it was before the pause, and playback events should be handled.

Right now pause() cancels the vibrator and clears vibrating when it is active. resume() only calls vibrate() if vibrating is still true. That makes pause-then-resume in vibrate mode a dead end, because the flag that resume checks is the one pause just cleared. I don't want pause to leave vibrating set, since other code probably reads it to decide whether the vibrator is really running. So I'll add a separate vibrationPaused flag. Pause sets it, resume checks it alongside vibrating, and stop() clears it unconditionally so a later resume after a stop does not vibrate.

Separately, when mediaPlayer is created lazily it gets no listeners. I'll attach completion, error and prepared listeners at creation time. Those listener classes need to exist elsewhere and take the activity. A test should cover three cases: pause then resume while vibrating calls vibrate again, stop then resume does not vibrate, and pause then resume without vibration still goes down the media path.